The creation tools still take the old `ActionContext` type when creating a widget, but the container abstraction now goes by `ComponentContainer`. `CanvasCreationTool` has to keep compiling and overriding its parent correctly so that canvas-scoped widget creation keeps working.

Right now `CanvasCreationTool.createWidget` overrides the parent's method with an `ActionContext` parameter. It passes that context, together with the canvas given to the constructor, into `ScenarioModelCreator`. The parent `CreationTool.createWidget` is switching its parameter to `ComponentContainer`. The sibling tools, `ImageCreationTool` and `UserWidgetCreationTool`, switch the same way. Once the base changes, this override with the old type would fail to compile because of `@Override`. The fix is to change the parameter type and the import, and nothing else. The comment about the type argument being unused stays true, and the body stays the same.

I'd rather not keep an overload or an adapter for `ActionContext`. Every caller goes through the base signature, so that would only leave dead code behind. One thing I still need to check is that `ScenarioModelCreator`'s constructor accepts a `ComponentContainer`, probably as part of the same rename. A test should confirm that creating through the canvas tool still produces an element on the given canvas.